The friends repository's method that fetches the whole phone-book contact list is named `getReceivedRequests`, so callers and tests read as if they were handling incoming friend requests. Several parameter names (`onlyChat`, `b`) are also unclear. The names should say what the code actually returns and controls, so the code is easier to follow.

Right now `getReceivedRequests` calls `appServices.getPhoneBookContacts()`, drops contacts whose names are blank, and returns every contact with its `friendshipStatus`. Its results feed `getBlockedFriends`, `getSentRequests`, `removeFriend` and the request/block flows, and the comment in `getSuggestions` refers to it too. In this test class, both `statuses()` and the lookup for Bora's userId use it to read the contact list, not received requests. I'll rename it to `getPhoneBookContacts` in the `FriendRepository` interface, the implementation, every internal caller, the dashboard and add-to-friends view models, and both test classes. Keeping the old name as an alias would leave the confusion in place.

While I'm in the interface, `getOnlineFriends(onlyChat)` becomes `forceUpdate`, and so does `getFriendsRequest(b)`, whose doc comment changes with it. `EditFriendsViewModel` passes that argument by name, so it has to change too. Other named-argument call sites probably exist and still need a look. Inside the implementation I'll also drop the pointless `val filter` temporaries. Behaviour stays the same, so the existing status assertions in these tests should pass unchanged once the call sites are renamed.